The home pager no longer builds against the classes it depends on. The header view, the channel adapter, the channel navigation and reward managers, the subscription helpers, the main activity and the analytics types have been reworked under new names and packages. The pager still calls the old ones, so the home screen module fails to compile. It needs to be brought in line with the current APIs while keeping its behaviour unchanged. That behaviour covers tab titles and channel-show reports, the new-user reward toast, the VIP float icon, the channel-nav cache fallback, and header resume and pause.

`HomePagerNew` wires together the home header, the search bar and a channel `ViewPager2`. It also handles the new-user task guide, the VIP float icon and the channel-show analytics. Today it calls `getHomeUrlBar()` on the header and types the bar as `HomeUrlBar`. It reads `DailyTaskManager.getInstance().rewardAmount` for the reward toast, and it asks `SubscribeListener` for `getSubscribe` and `SubscribeUiHelper` for `getGravity()`. On the channel adapter it calls `refresh`, `notifySelected`, `notifyReselected`, `getTitle` and `getUrl`. It saves navigation with `updateChannelNav`, and it reaches the activity through `getHomeRoot()` and `isReturningFromGrid()`. None of those match the surrounding code any more, which is why the file fails to compile.

The header now builds its bar as a `HomeSearchController` and exposes it as the property `homeUrlBar`, so I read it that way and change the field type. Analytics segment beans now live under `StatReport.ReportEvent`, as the header already uses. I switch the import and leave the `SegBean` calls as they are. Reward amounts come from `RewardManager.getInstance().maxScore`. The subscription lookup becomes `getSubscribeConfig("vip_float_icon", false)` and the gravity comes from `getDefaultGravity()`. Channel navigation is persisted with `saveChannelNav`, with the same fallback to the cached "mmkv_key_channel_nav" string on rejection or failure. `SystemBarHelper` is imported from the logging package.

Several calls only change shape, not meaning, because the targets are now Kotlin properties. These are `it.mParent = this` on the bar, `homeRoot` and `isReturningFromGrid` on `MainActivity`, and `mHeaderView?.homeUrlBar!!`. The Java click listeners still call `getHomeRoot()`, which is consistent with `homeRoot` being a Kotlin property. `VideoEventTracker` is reached through `INSTANCE`, which suggests a singleton exposing a static instance field. I still need to confirm that it resolves from Kotlin. The header's lifecycle hooks are now `viewResume` and `viewPause`.

I prefer renaming the call sites over adding compatibility shims with the old names to the other classes. The shims would keep two vocabularies alive, and the header and listeners have already moved to the new ones. The adapter mapping needs care. `refreshFragments`, `notifyFragmentSelected`, `getPageTitle` and `getPageKey` line up directly with the old methods. `notifyReselected`, however, has to go to `notifyFragmentUnselected`, whose name suggests a different event than a reselect. I should check what the adapter does there before relying on it, so that a tab reselect does not quietly turn into an unselect. The `TabLayoutMediator` and custom tab views must show `getPageTitle` for every position below `itemCount`.

Edge cases that must survive unchanged: a null tab still falls back to position 0, giving action `getPageKey(0)` and ext "1". Ext values stay 1-based. The channel report remains wrapped so that analytics failures never break resume. The non-null assertion on the header's bar still runs during construction. When loading fails, the pager stays hidden and only the cached navigation is saved. The toast format string now receives `maxScore` instead of the old reward amount. I need to make sure that field holds the amount the text means. Other files still reference the old `SystemBarHelper` package, and that needs a look before I assume only one location remains.

Beyond a clean build, a test should pin down the tab setup. Tab texts should equal `getPageTitle(i)`, and the channel-show and click reports should carry `getPageKey(position)` with the 1-based ext. `refreshChannels`, `notifyCurrentChannel` and `notifyChannelReselected` should reach the intended adapter methods for the current item. A rejected response should fall back to the cached navigation string. `resumeHeader` and `pauseHeader` should forward to the header. The back path that closes search should report "home" and hide the search fragment.